In the deposit paid list screen, the local variable that holds an inflated layout is named `loadFailActivityView`, and the name is misleading in two places. In the load-failure path it holds a fail layout, not an activity view. In `createEmptyView` it holds the empty-state layout, which has nothing to do with load failure. Readers who trust the name misread what each block inflates. Each variable should be named for what it actually holds, with behaviour left exactly as it is. This is part of a broader naming cleanup across related screens.

When nothing has been shown yet (adapter is null), the error handler inflates one of two layouts. `include_load_fail` is used only when `errorMsg` is non-empty and equals the exact network-failure text. Otherwise it uses `service_wrong`. It then pulls `ll_load_fail_view` out of the inflated layout, wires `btn_load_again` to this activity's click handler, and sets the view as the list's empty view. `createEmptyView` inflates `emply_view` and extracts `rl_empty` and `tv_empty_tips`. Both places name the inflated root `loadFailActivityView`. That name was probably copied from one site to the other, and it fits neither: the first is a fail layout inside the activity, the second is an empty layout.

I'll rename the first to `failLayout` and the second to `emptyLayout`. They are local variables, so no field, resource id or layout file changes. The unclear names `emply_view` and `service_wrong` stay, because renaming resources would touch XML and other references and widen the work beyond a naming pass. A shared helper for the two inflations isn't worth it either, because they extract different children. The string comparison, the null/empty handling, the adapter guard and the click wiring all stay as they are.

Nothing outside these two methods should refer to these locals, but I'll still confirm the build compiles. The change is purely cosmetic, so existing behaviour is what a test should pin down. A null or empty message, or any text other than the network message, should still give the server-error layout. The exact network message should give the load-fail layout. When an adapter already exists, no empty view should be set.